The DI factory classes in app.di, such as TripleStoreFactory, use opaque helper types (d_2, c_2, p0_2) for the coroutine scope, the marker interface and the null check. Their signatures and intent are hard to read. They should use the real coroutine scope type and the standard null check so the wiring is understandable and maintainable.

Right now TripleStoreFactory implements d_2, takes its scope as p0_2, and wraps the result of startAppSessionVerification in c_2.c. From how they are used, p0_2 is probably the coroutine scope and c_2.c a provides-style non-null check, but the names don't say so. The same pattern recurs in CheckoutStoreFactory, the DependencyProvider classes, PlaceRepositoryFactory and the other context and session store factories. I'll type the parameter as kotlinx.coroutines.CoroutineScope, call Preconditions.checkNotNullFromProvides, and drop the d_2 marker. That matches how the other factories are being updated, so they all share one convention and none is left half-converted.

The arguments still go to startAppSessionVerification unchanged and in the same order, and the return type stays Store. Every caller now has to pass a CoroutineScope. The providers that return p0_2, DependencyProvider4 and DependencyProvider6, must switch to CoroutineScope at the same time, or the graph won't compile. I'll also remove the unused d20 and e70 imports. Nothing seems to use the d_2 interface for lookup, but that still needs a look. A test should check that the Store is returned as is, and that a null from the module method is rejected.